Blocking a number in the app reaches the server, but the local blocked list ends up wrong. Blocking removes the number locally and unblocking adds it. The app should then show a number as blocked right after blocking it and as not blocked after unblocking it.

In BlockedNumberRepository, blockNumber calls api.blockPhoneNumber and then chains dao.delete(dbEntity). unblockNumber does the reverse and chains dao.insert. The two local writes are simply swapped, so the cache contradicts what the server just accepted. observeIsBlocked probably reads from that cache, so the voicemail "block caller" flag and the call-blocking list come out wrong. The fix is to swap them back: insert after blocking, delete after unblocking. I keep the andThen ordering, so an API error still skips the local write, as the comments say. I don't switch to writing locally first, because that would have to be rolled back on failure.

The presenter probably also has to reload the list once a block or unblock succeeds, so the screen reflects the new state. Tests should block a caller from a voicemail, then check that the server-side list holds exactly that number and that the item reports isBlocked. They should also add a number from the call-blocking screen.